Several activity helpers are called in an awkward, inconsistent style: the caller passes the activity or string in as an argument, as in isValidEmailAddress(email), setCrashlyticsKeys(this) and failedRequest(this, "UserRegister", it). The join screen and its sibling screens should call these as receiver-style helpers instead. The aim is shorter, more readable call sites without repeating `this`. Behaviour must not change: the same validation, Crashlytics keys and request-failure handling.

Right now JoinActivity validates email by passing the text into isValidEmailAddress(...), both in validateInputsAndRegister and in the later email check. After login it calls setCrashlyticsKeys(this), and the register failure path calls failedRequest with the activity, a "UserRegister" label and the error. These helpers are being reshaped into extensions: the string validator becomes String.isValidEmailAddress(), and the activity helpers take the activity as receiver. So every call site has to follow, or the build breaks. Here that means email.isValidEmailAddress(), setCrashlyticsKeys(), and failedRequest("UserRegister", it). The same applies to ForgotPasswordActivity, and to LoginActivity with makeStatusBarTransparent() and setCrashlyticsKeys(). Other callers probably exist and still need a look.

I'm keeping the existing conditions as they are, including the redundant `toString() == null` check, so this stays a pure call-style change. One thing to confirm: failedRequest is called inside a lambda, so the implicit receiver there must still resolve to the activity. A test should show that valid and invalid emails still gate registration, with the same toasts, and that a failed UserRegister request still goes through failedRequest with that label.